The silent installer can hang or misreport on Android 5.0 and later. The listener that waits for the install result is attached asynchronously, so a fast install can finish before anything is listening. The listener also reacts to every installer session on the device, not just ours, and it is never removed. When writing the APK throws, the file and session streams stay open and the waiting caller is never told the install failed. I want each install to report exactly its own result, fail cleanly when something goes wrong, and release everything it opened.

On API 21 and above, the install path gets the PackageInstaller and builds full-install SessionParams. It then posts a Runnable to mHandler on the main looper, and that Runnable calls registerSessionCallback. Meanwhile the worker thread goes on to create and open a session, copy the APK through session.openWrite and a FileInputStream, and continue. onFinished maps success to INSTALL_SUCCEEDED and failure to INSTALL_FAILED_P, and that status is what ends the wait in run().

I see several faults. Because the registration is posted, nothing guarantees it happens before the session is created or committed. If the main looper is busy, onFinished can be missed, and run() never leaves its wait. The callback also ignores the sessionId it is given, so any other session finishing on the device can set our status. It is never unregistered either, so every install adds another callback that lives for good. On IOException the code only prints the stack trace: it does not abandon the session or set a failure status. On RuntimeException it abandons the session but still leaves the status unset. In both cases the streams and the session are never closed.

The comment already states the real need: the callback must run on a thread with a Looper. registerSessionCallback has an overload that takes a Handler, so I register synchronously on the worker thread and pass mHandler. That way registration is done before createSession, and delivery still happens on the main looper. This removes the race without adding a latch or other extra machinery.

To tie the callback to our session, I keep the id in a new volatile mSessionId, starting at -1, and set it right after createSession. onFinished returns early for any other id. For our id, it unregisters itself through pInstaller.unregisterSessionCallback(this) and then sets the status. onFinished runs on the main thread, while run() reads the status on the worker thread, so installStatus must become volatile for the write to be seen. mSessionId is set before anything is written or committed, so our session's onFinished should not arrive while the field is still -1. Early onCreated events for our session are only logged anyway.

For cleanup, I move the os and is declarations out of the try so a finally block can reach them. I add a small closeQuietly(Closeable) helper that skips null and logs any exception from close. I close the input stream, then the output stream, then the session; Session is Closeable from API 21. Both catch branches now set INSTALL_FAILED_P and abandon the session if one exists. That gives the IOException path the abandon it lacked, and both paths a status that releases the waiter. The abandon still happens inside the catch, before the finally closes the session, which keeps the order sensible. I need to import java.io.Closeable.

A test should check these points. An onFinished for a different sessionId leaves installStatus unchanged. Our own sessionId sets success or failure and unregisters the callback. An exception from openWrite or from reading the file sets INSTALL_FAILED_P, abandons the session, and closes both streams and the session. Finally, a quick install whose result arrives before the main looper gets a chance to run still ends the wait in run() instead of hanging.